The editor's block state is moving to plain Kotlin property access for its selected block id and selected card, so the old explicit setter calls will no longer compile. Callers that set the selected card need updating so the editor builds and selection behaves as before.

In this view model, two paths set the selected card through `cmsEditorStore.blockState.setSelectedImprovedCard(...)`. One runs after a list item is clicked, with the card at `position` in `cmsElementCards`. The other runs when a canvas selection matches a listed card id. Once block state exposes `selectedImprovedCard` as a mutable property, that setter probably stops being callable from Kotlin under that name. So both call sites become plain assignments of the same card. Behaviour stays the same: the same card is stored before `gotToTheElementDetails` runs, and a null or unmatched canvas selection still does nothing.

The same rewrite reaches other callers too. The activity's reset of `selectedBlockId` to "" and of the card to null need it, as do the page view model's block selection, the route setters on `state`, and reads like `isWindowAnimating()`. The rest of the project probably still needs a sweep for other setter uses. Tests should check that tapping a list item or a canvas element leaves the expected card selected.